The wish test sets the "wish_type_list" remote-config value by writing Firebase defaults directly. That skips the real path the app takes, where values published from the console are fetched at launch. The test should publish the wish type list the way the console does and let the app pick it up by starting normally. That way it covers how remote config actually reaches the wish screens.

Right now wishesByTypePageOpenSaveBuyAndRedeem calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map holding the wish_type_list JSON. It then opens WishMainActivity directly. So nothing exercises the fetch that the app probably does at launch, and the test stays green even if that fetch or its handling breaks. The other tests are moving the same way. AppTestCase gains a helper, publishRemoteConfig, that writes a JSON object to a temp file and points the FirebaseRemoteConfig.PUBLISHED_FILE system property at it. VersionTest now publishes its "version" value and goes through LaunchActivity. I'll follow that pattern.

The plan has three steps. Publish {"wish_type_list":[...]} with the same Deals and Gadgets entries as before. Start LaunchActivity and follow it with next(...) so the launch fetch runs. Then start WishMainActivity as before. The method has to declare throws Exception because the helper throws IOException. The imports for Collections and FirebaseRemoteConfig go away, and LaunchActivity gets imported. The rest of the test stays as it is: tabs built from the two types, 25 deals, buying and redeeming the gadget. If it still passes, the type list came through the published config and not through defaults.